Signing in sends the email and password inside the request URL, so the password ends up in every server, proxy or cache log line. Sign-in and sign-up should still reach the same endpoints and behave the same, but without passwords in logged URLs.

Today `login.signin` sends a GET to `URLGenerate.setLoginURL(email, password)`. That URL appends `email=` and `password=` to `index2.php?get=loginviaemail`. Register, Facebook and Google sign-in build their URLs the same way. URL encoding only escapes the values, so they still show up in the query string that logs record. I'll switch these calls to POST with the values in the request body via Volley's `getParams`. The URL builders then return only the `get=` action. Their other callers, and whether the server reads those fields from the body, still need a look.

In the first-screens login test I'll join `server.log()` and assert two things. The log still contains `get=loginviaemail`, so the request actually went out. It contains neither `sifre123` nor `yanlis1`, which are probably the right and wrong passwords typed in that test. That pins down both the failed attempt and the successful one. The account tests should get a similar check for the password they use.